The feed item setter named setEnclosureUrl actually stores the episode's description, not a media URL. Every caller passes description text through it. This misleads anyone reading or extending the code about where the enclosure lives. The setter should be named for what it really does.

In DefaultFeedItem, setEnclosureUrl assigns its argument to mDescription, and the FeedItem interface declares it next to getEnclosure(). That placement makes it look like the enclosure's setter. The enclosure is really set through setMediaFile with a MediaFile. Every caller confirms the description meaning. The Parcel constructor reads it right after the guid. The RSS parser's item description listener, the JSON utils reading "description", the Firestore snapshot loaders and the DB cursor readers all feed description text into it. The test sets it to "description". So I'll rename it to setDescription(String description) in the interface and the implementation, and update every call site together.

Keeping the old name as a deprecated alias would only keep the confusion alive, so it goes entirely. This is purely a rename, so Parcel read order and the stored field stay the same. Write order should still be checked to match. A test should assert that a description set through the new setter survives parceling and the DB round trip.